The point-top screen's toolbar view model no longer builds. The shared toolbar view model contract now declares its title, navigation flag and progress flag as getter methods, not properties. The screen must keep its title and back navigation. Its spinner must keep showing until both pages finish loading.

Today PointTopToolbarViewModel overrides title, isHasNavigation and isInProgress as Kotlin properties with custom getters. DeprecatedToolbarViewModel now expects getTitle(), isHasNavigation() and isInProgress() as functions, probably because the contract is defined method-style. Kotlin does not let a property override a function, so these overrides fail to compile. Changing the interface back is not an option. The other implementers, such as the point-history and exchange-gift toolbar models, are moving to the same function form, and this class should match them. I turn each getter into an overriding function that returns the same value. getTitle() returns String explicitly, and the two flags infer Boolean.

The progress logic stays the same: the spinner shows while historyInProgress or giftListInProgress is true. Data binding turns isInProgress() into the inProgress property, just as the property getter did. The existing notifyPropertyChanged(BR.inProgress) calls from the observable delegates should therefore still refresh the toolbar. A test should check three things: the title string appears, navigation is enabled, and the spinner stays on until both pages report done, clearing only after the second one finishes.